The feed detail share callback reaches into the view model's internal fields and helpers, such as the logger, which is declared private in the Kotlin view model, instead of its public accessors. It should work through the view model's public API. After a share, the share button should be disabled with everything else kept, and failures logged under "shareFeedItemFromDetail".

Right now FeedDetailShareHandler.run reads viewModel.mutableState directly. It writes back through an unclearly named method j and a static FeedDetailUiModel.copy call that takes a trailing numeric argument. accept calls viewModel.logger.error, yet FeedDetailViewModel declares logger as private. The comment says run must match the ALREADY_SHARED branch in FeedDetailConsumer, so I'll update both together. The intended result is that shareButtonDisabled becomes true while loading and feedItem stay as they were. I'll say that directly by calling the instance copy with getLoading(), getFeedItem() and true, then publish through getMutableState().setValue(). The numeric argument hides which fields change, so I won't keep it. A null current value must still write null.

Beyond this file, the logger needs to become a public val so Java can reach getLogger(), and FeedDetailConsumer and FeedDetailIntentHandler need the same accessor switch. setValue probably expects the main thread, so I still need to check which scheduler run fires on. Tests should check three things. After run, the share button is disabled and loading and feedItem are unchanged. A null state stays null. accept passes the throwable to logError with the "shareFeedItemFromDetail" tag.